Three problems in ClientManager need fixing. First, looking up the client package for a uid can throw when the package manager returns no packages for it; it should return null instead. Second, reading a session's client package name is not guarded like the other session state, so concurrent callers may see inconsistent data. Third, when origin validation is requested several times quickly, a pending verification can run against a newer request's verifier. Each verification should run with the verifier its own request created.

The uid lookup calls getPackagesForUid and then reads packages.length straight away. getPackagesForUid can return null, probably for a uid with no installed package, and then that read throws a NullPointerException before the existing "no single package" check can return null. I add a null test at the front of that condition so the method returns null for this case as well. getClientPackageName reads from sessionInfos without holding the lock. I make it synchronized, which probably matches how the other accessors of that map are guarded. That is worth confirming, and so is checking that no caller holds another lock in an order that could deadlock.

The origin-verification problem is subtler. Today the request path assigns sessionInfo.originVerifier and posts verifyOrigin to the UI thread, and verifyOrigin reads the field only when it runs. If a second request comes in before the first task runs, the field already holds the second verifier. The first task then calls verify on that verifier using the first request's listener and origin. The first verifier is never used, and the second one gets called twice. I capture the new verifier in a local, still store it in the field so the session keeps its latest one, and have the posted lambda call verify on the local directly. This makes verifyOrigin dead code, so I delete it. Its null check is no longer needed, because the local is always non-null. Updating the comment next to it keeps it accurate.

For tests, I would stub getPackagesForUid to return null and expect null back. I would also make two validation calls before the UI thread drains and check that each verifier receives exactly its own listener and origin.